The card flow tests do not reflect what a user actually does or sees. Publishing a note with a photo should close the editor and then show "发布成功", with the toast in effect right after the tap checked too. On a person's health-task page, the step task should be opened by tapping its row before its walk task is inspected. These tests should catch regressions in those flows, alongside related reading-screen fixes.

In the note-publishing part of the test, once the picked photo is returned to `add`, the tap on `but_note` goes through the shared `click` helper. I can't be sure what that helper does beyond the tap, so I'll call `performClick` on the view directly. That way I can check `ShadowToast.getTextOfLatestToast()` right after the tap. The test expects "请添加照片" there, probably a toast left from an earlier step, meaning the tap itself raises no new one yet. It then waits for `Screens.finishes(add)` and only after that expects `toastSays("发布成功")`. So the order is pinned: the editor closes first, then success is reported. That also fits publishing being asynchronous.

In the people-info part, the test currently switches `vp_view` to page 1 and reads the private `walkTask` field without doing anything on the page. I'll loop over the support fragments, tap `layout_step` in each `HealthTaskFragment`, and idle the main looper so any posted work runs before the reflection reads the field. `getView()` could be null for a fragment with no view, so that case is worth a look. The reading tests get the same kind of checks: the blood-pressure form should not be finishing until its records are saved, and recycled rows should not keep stale visibility.